The GPS update service misbehaves around its start and stop. If it is stopped during the short delay before its first schedule, it still begins posting locations afterwards. If it is started twice, it runs two schedules and posts duplicate updates. Stopping should post nothing further, and repeated starts should keep exactly one schedule.

Right now UpdateGps posts its delayed setup, which reads the gap pref and then calls callMethod, on a local Handler named ha that shadows the field ha. onDestroy only removes the periodic runnable from the field handler, and only when runnable is non-null. So a stop that comes before the setup fires leaves that pending setup on a handler nobody can reach. It later runs and starts posting. Separately, every start command probably reaches callMethod again, and callMethod builds a fresh runnable without cancelling the old one, so two schedules end up running side by side.

I will drop the local Handler so the setup posts on the field ha. In onDestroy I will call removeCallbacksAndMessages(null), which cancels both the pending setup and the periodic runnable, with no null check needed. In callMethod I will remove any existing runnable before creating the new one, so a second start replaces the schedule instead of adding to it. That leaves the android.os.Handler import unused. The test should stop the service inside the initial delay, idle the looper well past it, and assert that nothing was posted. It should then start the service twice and assert a single post across the 6 s and 10 s gaps.